The span-size lookup in AdaptiveGridLayoutManager assigns the Int result of spToPx() directly to Paint.textSize, which expects a Float. The measuring paints should get their text sizes as proper float pixel values, so the file compiles cleanly and text measurement for span sizing keeps working.

In the SpanSizeLookup inside AdaptiveGridLayoutManager I build four Paint objects: namePaint, filedNamePaint, filedRolePaint and dataPaint. Each sets textSize from 11.spToPx() or 13.spToPx(). Judging by its use here, spToPx() returns an Int, probably the same way the Int.dpToPx() helper in the shared util file does. Paint.textSize is a Float property, and Kotlin does not widen an Int to a Float when assigning, so these assignments are the problem.

The smallest fix is to call .toFloat() on each spToPx() result. That keeps the pixel values exactly as the helper computes them and leaves the rest of the apply blocks alone, including isFakeBoldText on dataPaint. I could instead add a float-returning sp helper, but that would touch a utility that other code probably shares, just for four lines. A test would check that each paint's textSize equals the helper's value for 11 sp or 13 sp, and that the span sizes computed from measureText do not change.